When the risk factors table is left empty on the risk and complementarity form, the validation error names the complementarity field. When the complementarity table is empty, the error names the risk factors field. Each error should name the table that is actually missing entries, so users know which part to fill in.

In validateForm, each table is checked with validator.mandatory only when it is not marked isNieDotyczy. The field name passed in is a label's text. czynnikiRyzykaTable gets jLabel3.getText() and komplementarnoscTable gets jLabel4.getText(). Going by the expected message, jLabel3 is probably the C.2.8 complementarity caption and jLabel4 the risk factors caption, so the two names are crossed. The fix is to swap the labels between the two calls. Renaming the labels would also work, but it touches generated layout code for no gain. The label text still carries its HTML markup, which callers strip when they compare.

Neither the guard nor the order of the checks needs to change. A test should leave the risk table filled and the complementarity table empty, then confirm the single error names "C.2.8. Komplementarność: projekty powiązane z niniejszym projektem" once the markup is removed. Ideally a second test should check the opposite case.